The lightning-tag chip holder takes the list of tags it is given, but it reads and toggles checked state in the lighting-label page's static list instead. A popup that feeds its own labels to these chips therefore shows the wrong backgrounds and does not really check or uncheck the tags. Each chip should draw and flip the check of the tag in the list it was handed. The limit of at most three checked tags must still hold.

Today `zhangzhang_guzhi_yuanshou_chenrang` receives `tag_name` but reads its checks from `NIUBIEnigmatizeUnfledgedDiketoneActivity.lightingLableBeans`. It uses `tag_name` only for the text. So when the filter popup (`NIUBISuperacidPolluteRipsnorterWindows`) hands over its own labels, backgrounds come from whatever that static list holds, and taps toggle the wrong objects. If the static list is shorter, it probably throws too. The fix is to make `checks` the given list. The holder then has no tie to the activity, and its import can go. I prefer this to having the popup copy its labels into the static field. Copying would keep a hidden global dependency and let the popup and the page clobber each other's state. The page's own adapter can keep passing the static list and will behave as before. I'll reword the holder's doc comment to say each tag given keeps its own check, and the activity's comment to say that NIUBIEmbowerSubdecanalAdapter's rows read and toggle the static list.

The limit logic itself stays as it is. A tap on a fourth tag should still toast "最多选择三个标签" and leave that tag unchecked. Unchecking one should then let another be checked. The popup test should load four labels and show them, then tap all four and expect the toast. It should untap the first and tap the fourth, then assert the given beans read false, true, true, true. It should also check that the redrawn rows 0 and 3 show chromatolyticprosify and neuridinedeodorize. The old UserRowsTest block built NIUBICuniformPartanAdapter over the same tags. It now belongs in the popup test, so I'll drop it along with its unused imports.